Some code in OperatingSystem keeps values that are never read and checks for null where nothing can be null. The %{...} substitution loop tracks a length and index updates that nothing uses, and the process-output code guards reader-thread joins that always exist. This clutter should go, with no change in behaviour, so the code is easier to read and trust.

In the %{name} substitution routine, `length` is set from `inputString` and later reset to `name.length()`, but nothing reads it. After each replacement the loop also sets `startIndex = endIndex` and increments `endIndex`. From the loop comment, which says it ends at the break once no "%{" is left, the top of each pass probably searches for the next "%{" and its closing brace and overwrites both indices. That would make these updates dead stores, but I need to confirm it before removing them. The replacement shortens or lengthens `name`, so carrying old indices forward would be wrong anyway. A test should cover input with several %{...} keys, and input with none, to confirm the output is unchanged.

In the command-execution path, `outThread` is declared as null and then assigned a new StreamReaderThread right away. `errThread` is likewise constructed and started before the joins. Neither can be null there, so I declare `outThread` at the point it is built and call `join()` on both threads directly. The order is unchanged: both threads start, then both joins finish before the output and error files are written. A test running a command that writes to both stdout and stderr should check that both files get the full output.